With TalkBack or another screen reader on, moving accessibility focus onto a row of a list that has scrolled (such as the settings menu) selects the wrong row. The selection lands on the row whose place among the visible rows matches, counted from the top of the list, instead of the row actually under focus. Users who rely on accessibility focus then trigger the wrong entry. Focusing a row should select exactly that row, wherever the list is scrolled.

The activity's accessibility delegate reacts to a child sending a focus event by looping over the host's children to find which one sent it. It then stores that loop index `i` as `currentPosition` and selects it. That index only counts visible children. Once the list scrolls, child 0 is no longer adapter position 0, so the selection falls short by the number of rows scrolled off the top. The fix is to add `channelsAccessibilityView.getFirstVisiblePosition()` to the index. `getPositionForView(child)` would also work, but the loop already finds the child, so adding the offset is the smallest change that keeps the existing structure. The name suggests the delegate was written for the channel list. Whether the same handling covers the settings list, and whether `channelsAccessibilityView` is the right view to offset against there, still needs a look. Header views would break the plain offset, but I expect there are none.

The existing `actionRowsOpenTheirScreens` test already walks down the settings rows by key presses, so it is a natural place to check this. On the default Robolectric screen the whole menu probably fits, and the bug would stay hidden. So I give the test a short screen with `@Config(qualifiers = "h320dp")`. After the key presses I first assert that `settingsMenuList` really has a first visible position above zero, so the test fails loudly if it stops exercising the scrolled case.

Next I enable the shadow `AccessibilityManager`, since events are probably not dispatched otherwise. I send a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event for child 1 through `requestSendAccessibilityEvent`. Then I assert that the selected item position equals the first visible position plus one. This needs imports for `Config`, `AccessibilityEvent`, `AccessibilityManager` and `assertTrue`.